When a level's screen is disposed and the player returns to the main menu, the level's frame buffers stay allocated. Each level played leaks GPU memory. Leaving a level should free its buffers. If the widget is shown again, it should still get a working buffer.

FrameBufferWidget allocates its frameBuffer lazily in act, when isFrameReady() is false, and nothing ever disposes it. The widget gets dropped along with the level screen and its stage, but the FrameBuffer stays in libGDX's managed list. I want the widget to free the buffer when it is taken off a stage. Overriding setStage and reacting to a null stage fits, because removal and screen disposal both pass through it. After the dispose I null frameBuffer and clear frameReady, so act allocates a fresh buffer if the widget is added back. The exception is a passed level. The region handed to the listener still points at that buffer's texture, so disposing it would blank what the listener shows. In that case the buffer is kept.

The test belongs in LevelChromeTest. After quitting to MainScreen, FrameBuffer.getManagedStatus() should report zero managed buffers.